The feed detail screen has no way to keep a feed or to shut out its author. Users want a menu in its top bar with Fav and Block. Fav should add the feed to the local favourites (本地收藏), and Block should add the author to the user blacklist. Each entry should then flip to UnFav or UnBlock, which undoes it. When a feed is reopened, the menu must reflect what is already stored. Article feeds show only their header and not their content blocks. Those blocks should be available to the screen so articles can actually be read.

Today, when the feed arrives, the list state does two things and then resets page to 1 and fetches replies. It sets the liked state from the user action, and it records history. recordHistory builds the history row inline: the title if it is non-empty, otherwise the message, otherwise an empty string. It then inserts that row on a worker thread, but only when the settings ask for history. Nothing here tracks whether the feed is a favourite or whether its author is blocked. An article feed's content is also dropped, because HomeFeedResponse.Data has no field for it yet.

The screen is getting a top bar whose menu shows Fav or UnFav and Block or UnBlock. Those labels are read from isFavorite and isBlocked, which are probably state fields in the base view model. If they always started false, reopening a favourited feed would offer Fav again and a second click would insert a duplicate. So once the feed is known, I seed both flags from storage on a worker thread. isFavorite comes from component.favoriteDao.exists(feedId), and isBlocked comes from blacklistRepository.userBlacklist.exists with the author's uid. For that uid I use replyUid. I still need to check that replyUid holds the feed author's uid by the time this runs. I also need to check that setting these values from a worker thread is allowed by the state holder.

A favourite row has the same shape as a history row: the feed id plus a display title. Rather than copy the title rule, I pull the FeedEntity construction into one small static helper. History and favourites then always agree on what a feed is called. The two toggles work the same way. Each flips its flag at once so the menu label changes, captures what it needs (the entity, or the uid), and writes on a thread. Fav inserts into the favourites table and UnFav deletes by the entity's id. Block inserts a StringEntity of the uid into the user blacklist and UnBlock deletes it. Both casts of getValue to Boolean assume the flags are never null, which I should confirm in the base class. Reading the favourite state treats a missing component as "not a favourite" instead of failing.

For articles, the server sends the blocks as a JSON string on the feed. So Data gets an articleContent field with a getter, and FeedArticleContentBean gets the message field that text blocks carry. When feedType is "feedArticle" and the content is present, I parse it with Gson into a list of beans and keep it on the state for the screen to render. Every other feed leaves the list null. I considered typing the field as a list directly in the response model, but the payload is a string, so parsing it in the state is simpler. I still need to check that FeedListTypeToken yields a list of FeedArticleContentBean.

Beyond this state, ThreadScreen moves onto the shared list page with the back button and the Fav and Block menu, and 复制 there opens the copy-text page. The favourites list under Message and 本地收藏 has to show stored rows, and show 没有内容 when there are none.

A test should start from the home list and open the feed, then use the MoreVert menu. It should check that Fav makes the feed appear in 本地收藏, and that coming back shows UnFav, which proves the state was loaded from storage. Clicking UnFav should empty the favourites list. Block should make userBlacklist.exists for the author's uid true, and UnBlock should make it false. Clicking 复制 should land on the copy-text route, and going back should return to the detail.